The series quizzes record answers wrongly in several ways. Ticking two options and then unticking the first one drops the wrong pick. Picks are stored in tap order, so they do not line up with the answer key. A question answered with all four options is not recorded at all. The last question's timer can misbehave after the help popup. Every series should record exactly one entry per question, sorted like the key and covering four-option answers, so the result screen and review grade and show answers correctly. The sound from one question should also stop once the next one appears.

The level activities build each answer in arr1 in tap order and turn it into an arr2 string in setAnswerIntoArraylist. Only one, two and three picks have a string form, so four ticks leave no entry and arr2 drifts out of step with dataResultAnswer. The current test pins the tap order in place: it expects "[2, 1]" after tapping option 2 and then option 1. The field comments say that deselecting removes the last entry, whichever option it came from. So unticking the first of two picks undoes the second one, and flag counts taps, not options currently chosen. The current test also checks only series 1.

The fix belongs in each level class. Sort arr1 just before it is formatted, so picks match the key's order however they were tapped. Add a four-element case. Make an untick remove that option's latest entry, and make flag track ticked options. The timeout path should set Val to 60 only while fewer than 40 questions have been reached. That way running out of time on question 40 does not invent a "[0, 0]" or push past the end. I could instead compare answers as unordered sets when grading, but the result screen compares strings index by index against dataResultAnswer. Sorting at record time keeps that comparison as it is. I am also closing the asset stream after decoding each question image, and the per-question media player needs to be released when the quiz moves on.

Many series classes hold near-copies of this logic, so the same edits go into each of them. A single test that loops over a spread of series, 1, 2, 3, 4, 7, 10, 11, 14, 19 and 20, will catch a class that was missed. I still need to check whether every series has a question with a fourth option. The test takes the first question that shows the fourth untick button, so it should not assume a fixed question number.

Per series, the test should cover several things. Picking 2 and 1, then unticking 2, records "[1, 0]", and the first question's player has reached END. Picking 2 then 1 records "[1, 2]". A pick followed by a timeout records "[0, 0]". Ticking all four on the first four-option question records "[1, 2, 3, 4]" at that index. After 40/40, opening and dismissing the help popup restarts the minute. Idling past it keeps the question open, and a normal pick then makes the 40th entry "[1, 0]", for exactly 40 answers.

Finally, the test opens the result grid, clicks item 4, and checks that the review screen shows each option image exactly when key entry 4 contains that option. That ties the recorded strings through to what the user sees.